The repair page keeps its AI-repaired picture for as long as the page object lives. After I leave it, edit the photo with another tool and come back, toggling repair shows the old result instead of repairing the current picture. Each visit should repair what is on screen now.

The fragment caches the repair result in mCurrentBitmap so that toggling tvRepair off and on again does not call the service twice. When the page is hidden, it restores the main image and deselects tvRepair, but it keeps the cache. On a later visit, mCurrentBitmap is probably non-null, so selecting tvRepair skips repair() and shows a result made from whatever the main bitmap was before. That bitmap can be stale if another tool has changed it since.

I'll clear mCurrentBitmap in the hidden branch, next to the existing reset. That keeps the cache for toggling within one visit and drops it when the page is left. I could compare bitmaps on show instead, but clearing on hide is simpler and cheaper. I'll also update the class and inline comments so they say the cache lasts for one visit. A test should repair, hide the page, change the main picture, show the page again and toggle, then check that the service runs again rather than the old result coming back.